The class that holds a search engine's suggestion answer is named ServiceLocator. It is just a query string plus a list of suggestion strings, parsed from the engines' shared JSON form. That name suggests a dependency-lookup facility, so anyone reading the search providers or the web suggest controller is misled about what getSuggestions and getMarketSuggestions return. The type should carry a name that says it is a suggestion response. Its fields, parsing and all provider behaviour must stay exactly as they are.

Today the abstract SearchProvider declares getSuggestions and getMarketSuggestions as returning ServiceLocator. The Google, Bing and Yandex providers implement them by building a URI and casting the result of HttpClient.request to ServiceLocator. The callback holders (GoogleCallbacks, BingCallbacks, YandexCallbacks) delegate to ServiceLocator.parse. MarketCallbacks constructs one with a null query. WebSuggestViewController reads its suggestions field. The class itself only has a query, a suggestions list and a static parse over a [query, [suggestion, ...]] array. The name is the whole problem; the behaviour is fine.

I'm renaming the class to SuggestResponse in the search package and moving the file to match. I'm choosing a plain rename over adding a new type beside it or a wrapper, because a second type would leave two names for the same data and the casts in HttpClient callers would still point at the old one. In this provider that means the getSuggestions and getMarketSuggestions signatures, the static loadMarketSuggestions shared by all three providers, and both casts. The URI building, the UTF-8 ie/oe parameters and the parsers stay untouched. Every import of search.ServiceLocator has to follow, along with the override signatures in Bing and Yandex, and probably any other call site still needs a look. While in YandexSearchProvider, I'm also swapping the unclearly named ChatInfoInitializer.join helper for StringConcat.join.

Nothing should change at runtime. A test should still confirm that parse returns the first array element as query and the second array's strings in order. It should also confirm that market parsing yields a null query with the "s" values. The build compiling with no remaining references to the old name is the main check.